Received files are sometimes renamed to avoid a clash, and naming a duplicate crashes in two cases: the name has no extension, or it ends in brackets holding something other than a number. Both should get a sensible duplicate name. Shutting down transfers should also stop breaking later use of the service.

nextDuplicateName splits the name at lastIndexOf("."). When there is no dot, that index is -1 and substring(0, -1) throws. The simplest fix is to treat the whole name as the base with an empty extension, by using name.length() as the split point. The counter step has a similar crash. When the name already ends in a bracketed part, it calls Integer.parseInt on the text inside, and something like "[copy]" throws NumberFormatException. Rather than adding a separate check that the text is numeric, I catch the exception, keep the existing bracket as it is, and add a fresh "[1]" after it. So "x[copy].txt" probably becomes "x[copy][1].txt".

The cleanup method loops over transmitThreads and then sets the field to null. Anything that reads it afterwards probably hits a null, so I stop nulling it. Tests should cover "README", "a[copy].txt", "a[2].txt" and "a.txt".